The function wrapper that adapts Kotlin lambdas to Consumer, Predicate and Function still casts conversation results to Conversation2 and message results to Message2. The rest of the app, including the sync repository, works with the Conversation and Message types from the sms model package. A lambda that returns one of those model objects probably fails the cast with a ClassCastException. The conversation and message kinds, and the fallback for out-of-range kinds, should accept the model Conversation and Message instead.

Today `FunctionWrapper` calls the wrapped function through `LambdaChecks.checkedInvoke` and then casts the result according to `kind`. Kinds 13 and 14 cast to `Conversation2`. Kinds 18 through 27 cast to `Message2`, and so does the default branch, which catches negative kinds and kinds above 28. Kind 28 casts to `Long`. The repository code imports `com.soltetix.chating.mi.text.sms.model.Conversation` and `Message`, so those are probably the objects these lambdas produce. Unless they happen to extend the `app.inbox` and `app.messaging` types, which still needs a look, every such cast throws.

The cast targets and the imports are what is wrong, so I am only swapping `Conversation2` and `Message2` for the model `Conversation` and `Message`. I am leaving the switch layout, the other kinds and the null behaviour alone. Each cast checks the type only, so null still passes through unchanged. I considered dropping the typed casts altogether and returning `Object`, but that would lose the per-kind check that makes a lambda of the wrong type fail early. The comment about negative kinds and kinds above 28 has to name `Message` now. I also need to search for other uses of `Conversation2` and `Message2`, because anything still passing those types into the wrapper would start failing instead.

A test should call the wrapper with kinds 13 and 14 and a model `Conversation`, and with kinds 18 through 27, one negative kind and one kind above 28 and a model `Message`, and check that each value comes back as the same instance. It should also check that null passes for these kinds and that a `String` returned under kind 18 still throws ClassCastException.